The profile screen has several problems. After saving, it always closes itself or jumps to the main screen, even when the save fails. On devices with a locale that uses a comma as the decimal separator, the weight field shows values like "70,50". When loading the profile fails, the screen stays as it is and no retry option appears. Coming back to the screen while it is in edit mode reloads the data and throws away what the user typed. The screen should stay open on a failed save, format weight the same way in every locale, offer retry on a load failure, and keep in-progress edits.

Right now the save callback shows a toast with resultMessage. Then, outside that branch, it always runs the navigation: it starts MainActivity when opType is "complete" and otherwise calls finish. So an error message flashes and the screen disappears, and the user can't fix the input and try again. I'll move the navigation inside the UI callback and gate it on resultMessage matching the modify_success string resource. Comparing against the localized string is a bit fragile. But the response handling seems to pass only a message, and using the same resource that produces the success text keeps the check consistent. I should confirm that the success path really sets resultMessage from R.string.modify_success, or a successful save will stop navigating.

The weight formatting uses String.format("%.2f") with the default locale. Under a comma locale that gives "70,50", and MyStringUtils.subZeroAndDot probably only strips trailing zeros after a dot. The field may also be parsed back as a double when saving. Passing Locale.US in both the KG and pound branches fixes this without touching the parsing side.

The query's onFailure is empty, so the user sees nothing when loading fails. I'll hide llMainContent and show llRetry, the same as the other error paths presumably do. This probably runs off the main thread, so I need to check whether the call dispatches onFailure onto the UI thread before touching views. Finally, the resume-time code calls setShow unconditionally, which reloads server data over unsaved edits. I'll skip it while saveButton is visible, which marks edit mode.

Tests should cover four things. A failed save keeps the activity open. A successful save with opType "complete" opens MainActivity, and one without it finishes. Weight displays with a dot under a German locale. Resuming during edit keeps the typed values.